The servers test class only checks that the dashboard lists the saved InMemory server. The rest of server management has no coverage. That includes the server list screen, the properties view built from the service document, editing a server and having its workspace checked again, deleting a server after confirmation, refusing to save when the name is empty, and the help button on the edition screen. Regressions in any of these would slip through. I want Robolectric tests that drive these screens against the in-memory CMIS server and assert what the user sees: list contents, property rows, toasts and the page that opens.

Right now the test class covers one thing. It starts the main activity, calls createServerList, and checks that the Spinner's first item is named "InMemory". Nothing exercises ServersActivity, ServerPropertiesActivity or ServerEditionActivity, even though all three have real behaviour: they talk to the database and to the in-memory repository, they show dialogs, and they show toasts. The shared helpers in CmisScreens already give me start, type, waitFor, waitForDialog and saveServer. saveServer inserts "InMemory" with workspace "A1". So the scaffolding for end-to-end screen tests is there.

For the list, properties, edit and delete flow I plan one sequential test, because each step depends on the saved row. First I save a server with password "test", start ServersActivity, and wait until the list has one adapter item and one child view. I need the child to exist because later steps click it and build menu info from it. Next I perform an item click and start the next activity from the shadow. Then I wait for both property lists to get adapters. The general page's first row should be repositoryId with value A1. Somewhere in the capabilities I expect a Query row with value bothcombined. I scan for it rather than fixing its position, since the order of capabilities is not something I want to depend on. The rows appear to be Maps of name to value, so I use a small unchecked-cast helper to read them.

The awkward part is the context menu. Robolectric gives me no easy long-press path. Instead I call onContextItemSelected directly with a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for the first child at position 0. Item ids 2 and 3 appear to be edit and delete in the activity's menu. I should confirm those ids against the code that builds the context menu. For edit, the workspace button should show "A1". I rename the server to "Renamed", validate, and wait until the edition activity is finishing. Saving probably re-checks the workspace over the network first. Then I call servers.refresh and wait until the list's single item is named "Renamed". For delete, I wait for the dialog titled with R.string.delete, click the positive button, and wait for the count to reach zero. The latest toast should be R.string.server_delete.

Validation and help are separate, small tests. If I fill in only the URL and click validate, the toast should be R.string.cmis_repo_fields and the activity should not finish. The help button should start an intent that, when run through WebViewActivity, loads file:///android_asset/help/add_server.html. I check that through the WebView shadow's last loaded URL.

Because the server flows are asynchronous, I use waitFor there instead of asserting immediately. The database and network work probably runs off the main thread. I assert on adapter state rather than on views wherever I can.

There is also a related need elsewhere. Connecting from the dashboard reads a network type name that Robolectric's default network infos leave empty. So CmisScreens gets an online helper that registers a connected Wi-Fi network and a disconnected mobile one, with type names set. A separate connect test uses it to open the explorer on the root folder, both with a stored password and through the login dialog when the password is empty.